ShowCommentPhotoDialog is a near-copy of ShowOrderConfirBigImage. Both are full-screen pagers over pictures with the same layout, Glide loading, tap-to-close, "n/total" index and optional delete button. The only differences are what the "images" argument holds and how a delete is reported. That duplication makes any fix to the pager or delete behaviour need to be made twice. The review photo dialog should reuse the prescription image pager instead of carrying its own copy. Both dialogs should keep behaving as they do today for users.

Today ShowOrderConfirBigImage builds everything in onCreateView. It reads a string list from the "images" argument, loads each entry straight into Glide, and hides the delete button when listener is null. On delete it calls dismiss() and then listener.onDelete(pager.getCurrentItem()). ShowCommentPhotoDialog repeats all of that almost line for line. It reads a serialized List<CommentPhoto>, loads getImgUrl() for each photo, and reports through an OnPhotoRemovedListener that also receives the photo itself.

I'm making the comment dialog a subclass so the pager lives in one place. The parts that differ become protected methods. images() returns the list as a List<?>. imageUrl(Object) turns one item into a URL. deletable() decides whether the delete button is shown. deleted(images, position) reports the removal. The base versions keep the current behaviour: the string list, a cast to String, listener != null, and listener.onDelete(position). I prefer this to adding a second code path inside the base class keyed on the argument type. The base class shouldn't know about CommentPhoto. An abstract parent would mean touching every existing caller of ShowOrderConfirBigImage, so I'm not doing that either.

One detail needs care. The current item is read from the pager before dismiss(), and then passed on. Today the base reads getCurrentItem() after dismissing, and that is fine for the plain index. The subclass, though, needs the images list and the position together to pick out the photo. Capturing the position first keeps the two consistent. I'm also passing the images list into deleted(), so the subclass can look up the photo without re-reading the arguments. The comment dialog keeps its own OnPhotoRemovedListener<CommentPhoto> field and overrides the four hooks. Its imports of the view and Glide classes go away. I'm adding a line to the class comment pointing at the protected methods.

Tests should pin down both dialogs after the refactor. For each one: the right number of pages, the index text, and the delete button hidden when no listener is set. Deleting the second item should report position 1 to the order-image listener. For the comment dialog it should report the matching CommentPhoto and position. The test helpers are also being pulled into AppHost (openMain, settle, calls), so the existing search tests should switch to those.